The hourly forecast item crashes with an IndexOutOfBoundsException whenever the hourly data has fewer than sixteen entries or a precipitation probability that cannot be parsed as a number. Missing or bad forecast data is expected at times and should not take the screen down. In that case the item should simply leave its current values and icons unchanged.

Today the method averages precipitation probability over four blocks of four entries from listDataHours. It stores each result in listHours only after all four averages succeed, and the whole block sits in a try whose catch swallows any Exception. When parsing fails or an entry is missing, listHours stays empty. Execution then carries on to firstValue.setText with listHours.get(0), which throws IndexOutOfBoundsException. The existing comment even records that this throw happens.

The smallest fix is to return from the catch. Because the adds happen only after every average is computed, listHours is either full or empty, so the all-or-nothing guard already holds and nothing is partly set. I could check listHours.size() before each get, but returning early keeps the one failure path in one place. I'll also update the comment so it no longer describes the throw. A test should feed fewer than sixteen entries, and separately one non-numeric probability. It should assert no exception and that the text and icons stay untouched, and that sixteen valid entries still show rounded percentages such as 25%.